The bitmap downloader is hard to read because its variables have meaningless generated names. The constructor and callback setter take `context2` and `callback2`, the download routine juggles `map2` and `hashMap`, and the result handler passes `bitmap` and `bitmap2` to the callback without saying which image is which. Rename these locals and parameters so each says what it holds, such as the URL map, the decoded bitmaps, and the logo versus the static image. Behaviour must stay exactly the same. This is a readability fix that lets the next person change the download logic safely.

Today the class is an AsyncTask. It takes a map of keys to URL strings, opens an HttpURLConnection for each entry, decodes the stream with BitmapFactory, and collects the results into a map of key to Bitmap. In onPostExecute it looks up two entries in that result, using keys produced by the `decrypt` helper, and hands them to `Callback.onTaskCompleted`. The logic is straightforward, but the names hide it. A reader has to trace `map2` back to `maps[0]` to learn it holds URLs. They have to read the `put` call to learn that `hashMap` holds bitmaps. They can only tell `bitmap` from `bitmap2` by comparing the call against the interface.

The Callback interface already declares its parameters as `logoBitmap` and `staticBitmap`. That settles the naming at the call site: the first lookup is the logo and the second is the static image, and the locals should say so. In the download routine I'll use `urls` for the input map and `bitmaps` for the output. In doInBackground the local is currently called `downloadBitmaps`, the same name as the method it calls. Java allows this because methods and variables live in separate namespaces, but it reads as if the method were being reassigned. I'll call it `bitmaps` as well. It is scoped to a different method from the one in the download routine, so the two don't collide.

I could have used longer names such as `urlsByKey`, or changed the method's structure while I'm in here. I'm deliberately doing neither. This is a rename-only pass, kept separate from any behavioural change, so a reviewer can confirm nothing else moved. The `flowSeed`/`flowCounter` arithmetic and the `decrypt` calls stay untouched. Their purpose is unclear to me and they are out of scope for this change.

Two spots need care. In the constructor and `setCallback`, the new parameter names `context` and `callback` shadow the fields. The assignments must keep the explicit `this.` prefix, or they would become self-assignments and leave the fields null. Both already use `this.`, so dropping the `2` suffix is safe. The second spot is the loop, where `urls.get(next)` has to replace `map2.get(next)` in the same expression so the lookup still comes from the input map. The iterator also has to be built from `urls.keySet()`.

Nothing outside this class should need to change. Every name I'm touching is a local or a parameter, and parameter names are not part of a Java method's signature for callers. Neighbouring message-handling classes are getting the same kind of cleanup, with locals like `append` and `jSONObject` becoming `builder` and `json`. Those are independent renames with no shared identifiers. I'll still build the whole module, to catch any typo that happens to resolve to another in-scope name.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. Given a URL map, the task should produce one bitmap per successfully fetched key. An entry whose fetch throws an IOException inside the inner try should be skipped, not abort the whole map. onPostExecute should pass the logo entry first and the static entry second, along with the context supplied at construction. A failure outside the inner try, such as opening the connection, should still make the download routine return null. If those cases pass before and after the rename, the change is safe.